The photo-picker listener for user info stores its gallery request code in a local variable named `sumit2`. The name is unclear and says nothing about what the value is. The value is the request code that the result handler has to match, so the code should read that way without changing behaviour.

In UserInfoPhotoPickerListener the picker builds an ACTION_GET_CONTENT intent for images. It computes `Integer.parseInt(fragment.getUniqueTag()) * 10 + 2` into `sumit2`. Then it calls startActivityForResult on the fragment's activity, or on that activity's parent when one exists. The name `sumit2` is unclear, and the reader has to fall back on the comment to learn that this is the request code the result handler expects. The sibling photo listeners in the member layout use the same name, so they probably get the same treatment.

I'm only renaming the local to `requestCode` in the declaration and both calls. The arithmetic, the parent-or-self branch and the existing comment stay as they are, so nothing observable changes. That includes the NumberFormatException on a non-numeric tag, which I leave alone. A test, if wanted, should check that tag 5 still yields request code 52 and that the call still goes to the parent when one exists.